On the blood-pressure record page, a saved reading shows its value (for example "135"), but the date range heading above it is blank and reads only " - ". The heading should show the week the page covers, today and the six days before, in the same form the temperature trend already uses. Without it, a reader cannot tell which days the readings belong to.

The temperature trend test already builds the expected heading inline. It formats today minus six days and today as "yyyy.MM.dd" and passes both into R.string.blood_sugar_date_range. The blood-pressure page probably never fills its range values before binding that same string, which is why only the separator " - " appears. I plan to fix that in the page code, and it probably needs a look at where the blood-pressure fragment sets its start and end dates. The test side should share the expected text instead of copying it. So I am moving the formatting into a static helper, thisWeek(Activity), that takes the activity only to resolve the string. The temperature test then calls see on its result.

In the blood-pressure test, after the reading is stored and "135" is visible, I add a check that the same week heading shows. That pins down both that the range is filled and that it uses the same today-minus-six window. Both dates are computed from the current day, so a run across midnight could in principle disagree. I accept that risk, since the temperature check already carries it.